The pay-later continue step is out of step with the rest of the feature. The amount screen now runs on a credit-amount view model, results are typed, and jobs are launched as coroutine-scope blocks. The continue-click job still takes the old amount view model, collects an untyped Result, and exposes a bare suspend invoke. It should run the credit check and dispatch its outcome exactly as before, with this mismatch gone so it compiles and launches like its sibling jobs.

Today ManagementContinueClickJob is a plain class with a suspend operator invoke. It sets SetContinueLoadingState and builds a CheckCreditRequest from action.amount. It then collects the checkCreditAvailable flow by passing a MappedResponseCollector that wraps ContinueFlowCollector, which implements FlowCollector over a raw Result. The neighbouring jobs, RemainingCreditLoader and ManagementPayLaterClickJob, are being moved to implement suspend (CoroutineScope) -> Unit so they can be handed straight to a launch. RemainingCreditLoader also takes CreditAmountViewModel, and their collectors take Result parameterised by the payload type. This job has to follow the same pattern, or the view model can no longer construct and launch it. It receives the scope without needing it.

The mapping side is changing too. Instead of a collector that wraps another collector, I wrap the source flow in MappedResponseFlow with the request and collect it with ContinueFlowCollector directly. That keeps the mapping on the flow side, which matches how the pay-later job maps with .map. I still need to check that MappedResponseFlow emits Result<Any?>, because the check-credit payload has no specific type here. Dispatch through ImageUtils.dispatchResult stays the same. Only the decline and accept handlers are passed, and the data slot is null. A test should pin down that loading is set before collection starts, that the request carries action.amount, and that each emitted Result reaches the decline or accept handler.